Story-type checks across the layout and story code compare getStoryType() against bare integers such as 1, 2, 3, 4, 5 and 12 to 16. Nobody reading them can tell which story kind each number means, and a typo would go unnoticed. I want every such comparison, switch case and override to use readable named story types, with behaviour left exactly as it is.

In StoryRangeBase, drain, render and renderPlain each test getStoryType() against literals: 4 and 2; 4 and 3; and then 4, 3, 2, 12, 13, 14, 15 and 16. The same habit shows up in LayoutIndexer, ListLabelNode, ElementCounter's switch, SpanComment, DocumentPart, DocumentLayout and OdtWriter, and in the getStoryType overrides of Comment, StoryRange and FootnoteStory. I'm introducing one shared set of int constants: MAIN_TEXT=1, FOOTNOTES=2, ENDNOTES=3, COMMENTS=4, TEXTBOX=5, and the footnote separator, continuation-separator and continuation-notice kinds and the endnote separator and continuation-separator kinds for 12 to 16. Every literal gets swapped for its constant. I'm using plain int constants rather than an enum because getStoryType() returns int everywhere and ElementCounter switches on it. Compile-time constants keep those case labels legal and leave every signature alone.

This is purely a renaming, so each constant has to equal the literal it replaces. Otherwise conditions like the one in renderPlain would quietly change meaning. The conditional blocks whose only statement is another getStoryType() call stay as they are. Some pairings now read oddly: FootnoteStory returns MAIN_TEXT, StoryRange returns TEXTBOX, and isInTextBox checks for MAIN_TEXT. I'm keeping their values unchanged here and noting them for a separate look. Further files probably hold more literals and need the same sweep. A test should pin each constant to its numeric value and confirm the overrides still return 1, 4 and 5.